The startup test only walks through the sound question by accepting it. It never checks that "Yes" actually keeps the sound on, and the "No" answer is not tested at all. I want the startup tests to pin down both answers: "Yes" leaves the audio unpaused, and "No" turns the sound off as the game moves on to the intro.

The menu label check is also clumsy and should read as simply as the other menu tests.

Today StartupIT starts the phone and confirms the first screen is MenuScreen2. It presses FIRE and waits through states 1 and 3 to the main menu. At the menu it pulls each item's label by hand through getChild and label.getText on a saved menu reference. Nothing checks what the sound choice does, so a broken "No" or a "Yes" that silently mutes would pass.

After FIRE and waitForState(1) I add an assertion that unnamed.AudioManager.isPaused is false, which documents that "Yes" is preselected. A second test starts the phone, presses the right soft key to answer "No", waits for state 1 and expects isPaused to be true. Running two starts in one class depends on Phone.start destroying a MIDlet that is still running, which the helper now does.

For the label loop I use the shared Phone.label helper and read the child count straight from Phone.screen() instead of holding a stale menu reference. That keeps the check the same as what MenusIT and SettingsIT use. The getCurrentScreenId check stays as it is.

The "No" test deliberately stops at state 1 rather than walking on to the menu. The only point is the paused flag.